When the sale home page is pulled to refresh, the headline flipper does not show the freshly fetched headlines. It either keeps the old ones or adds the new ones to them. After a refresh, the flipper should hold exactly the latest headlines, so users see current notices and no stale ones.

On the sale home, HomeSaleFragment fills the home_news_title ViewFlipper from the /platNotice/simpleList answer. A pull on the list calls refresh(), and that fetches the headlines again. The most likely cause is that the flipper's children are not cleared before the new headlines go in, so old views stay or pile up beside the new ones. Another possibility is that the refresh never reloads the notices at all. I still need to check which of the two it is. The fix belongs where the flipper is repopulated: clear the views, then add one child per headline. That way the first load and a refresh follow the same path, and I don't need a separate refresh-only branch.

A test should start from the default answer, which gives two flipper children. It then swaps the server answer to a single headline, "头条三", and calls refresh() directly, since the pull listener does the same thing. It waits until child 0 reads "头条三" and then asserts the child count is exactly 1. A count of 3 would mean the new headline was appended, and a count of 2 with the old text would mean the reload never happened, so the test catches both failures.